The requisites payment test covers only a payment made for oneself: the IBAN search fills the recipient, the purpose is typed, and the amount goes through confirm to a sent payment taken off the card. Nothing checks the "payment for another person" case (E7), where the user adds a fact payer, fills that payer's name, tax number and country on its own form, and expects those details to reach the bank with the transfer. Please add coverage for E7, so a break in carrying the fact payer through the flow is caught.

Today the test class has a single test that does everything inline. It signs in a customer, seeds one card holding 1,000,000, a bank entry for "322313", and an earlier recipient "Petro Bondar". It opens a new payment from the Payments tab, searches by the start of the IBAN, taps the found row, and waits for the search dialog to close. Then it types the purpose, proceeds, pays 450, and asserts the card balance dropped by 45,000. E7 needs the same setup, up to and including the typed purpose, and only then differs.

Copying all of that setup into a second test would duplicate a long block. So I move the sign-in, seeding, search and purpose steps into a private helper, requisitesOfTheRecipientFound, that returns the PaymentFlowActivity and the SepRequisitesFragment as a pair. Both tests then decide what happens next. The card built by card("main", ...) is also needed by both tests' balance checks, so it becomes a class property instead of a local variable. The helper stores it in state.cards as before. I stop the helper before proceed, because E7 has to tap add_fact_payer on the requisites screen before leaving it. The existing test keeps its behaviour: it proceeds, pays 450 and checks the balance exactly as it does now.

For E7, I tap add_fact_payer and proceed, then wait for FactQuaroDexFragment to appear; the meaning of that fragment's name is unclear to me. On that form I type the name into factPayerNameTextView and the tax number into innEdrpouTextView, and pick "Ukraine" through countryPickerButton. I use the type and pickFound helpers from the insurance test package instead of writing new view plumbing. That assumes they are general enough for these fields, which I still need to confirm, especially whether pickFound works with this screen's country picker. If I used setText directly, as the purpose field does, the text watchers and validation that enable the proceed button might be bypassed.

Checking only the balance would not prove that the fact payer went anywhere. The test therefore also reads the stub's recorded transfers, expecting exactly one through single(), and asserts the factPayer object's "name" and "taxNumber". This depends on the stub state exposing sentTransfers with a factPayer JSON field. That probably needs adding or checking in the stub, along with the JSON key names the app actually sends. I leave country out of the assertion unless the stub records it in a stable form.

Edge cases: the requisites fragment must still accept proceed after the add-fact-payer toggle, and the flow must route to the payer form and not straight to the amount. single() also guards against a doubled submit. I also update the class KDoc to mention E7 next to E4 and E5.